The auth-error test in AuthErrorTest launches MainActivity and never closes it. The screen's board keeps its income loop running after the test ends and leaks into later tests, which makes them unreliable. Every screen this test opens should be shut down before it finishes.

Right now the test builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). It waits for the auth error, checks the type of 11 and the "account closed" message, then waits for the retried session to initialize. Nothing closes the activity controller. The board's income loop stays alive past the test and can change shared process state while later tests are running. The same cleanup is going into DeepLinkHandlerTest with a use block and into MainActivityTest with a list of controllers closed in tearDown.

Here I'll hold the ActivityController in its own variable, take the activity from it, and call close() after the last assertion, with a short comment saying why. Wrapping the whole body in use would also work, but an explicit close at the end keeps the current structure intact. One edge case: if an assertion fails before the end, close is skipped. A use block or a finally would cover that, so that still needs a look. Afterwards, later tests should run without a leftover income loop.